The top banner row of the classification (mall) screen's right pane crashes when it is bound before the activity has stored a category entry. The base data is null at that point and is cast and used straight away. The row should stay empty until an entry arrives, and then show its image and respond to taps as it does now.

In Classfication_rightTop_Holder, onBindData only checks that itemData is non-null. It then casts getBaseData() to GoodTypeEntry and calls bean.getImgPath() to load the image, and it also wires a click listener using the entry's id. The comment assumes the base data is always a non-null GoodTypeEntry, which the activity supplies from the first list or from the selection event. If the row is bound before either of those has happened, the base data is null and the getImgPath() call throws. The new square tests open the mall entry, so the screen probably gets bound early there.

The narrowest fix is to also require getBaseData() to be non-null in the guard, so an unset row simply renders nothing. Because the listener is set on every bind, a later bind with a real entry still picks up the current id. I'll update the comment to match. A test should open the classification screen from the square and check that it starts without crashing.